In the tab-building code of YhhActivity, several names make the logic hard to follow. The page listener's scroll-state callback calls its argument `position` even though it receives a scroll state. The "全部" (all) entry is held in `list1`, and the per-tab width is stored in `ss`. These should become descriptive names so later maintenance is easier. Behaviour must stay exactly the same.

The `ViewPager.OnPageChangeListener` override `onPageScrollStateChanged` takes an int named `position`, but that callback receives the scroll state. The name misleads anyone who later adds logic there. Renaming it to `state` matches what it carries, and since the body is empty nothing else changes. In the response handler, when the code is 200, data is non-null and `firstFlag` is set, the code builds a `CategoryList` with id "-1" and name "全部" and puts it first, before the server categories. I'll call that variable `categoryList`.

The tab width is computed as the display width divided by 6, and the existing comment already explains it. `ss` says nothing, so `tabWidth` fits. While there, the `(int)` cast is redundant because `getWidth()` returns an int and integer division already gives an int. Dropping it changes no value. `tabWidth` is then passed to the `LinearLayout.LayoutParams` constructor exactly where `ss` was used.

These are local renames, so no other file needs touching. The only checks worth making are that the code still compiles, that each tab's width stays one sixth of the screen, and that "全部" with id "-1" remains the first tab.